The home screen's content composable takes its sheet state as a generic sheet state, and builds a fresh generic one when the caller passes none. The home sheet actually runs on the transit-explore state, so callers and the fallback default disagree about what the sheet holds. HomeContent should take that state, and build the same kind by default, so the home sheet is driven by one consistent state.

Today HomeContent declares its fourth parameter as SheetState. The local resolvedSheetState has the same type. When bit 8 of i2 is set, meaning the caller left the argument out, it assigns new SheetState() and clears 0x1c00 from dirty; otherwise it takes the passed sheetState. So the parameter type, the resolved local and the default construction all have to move together to TransitExploreState. Otherwise either the signature lies to callers or the default branch produces an object the rest of the body can't use as the explore state. I could keep SheetState and cast further down, but the shape of the code already suggests one resolved value of one type, so changing the type at the source is cleaner.

The default-flag logic stays as it is: the same bit test, the same dirty mask, and the same pass-through when a value is supplied. Only the type and the constructor change. Every caller of HomeContent that passes a SheetState needs a look and probably has to hand over a TransitExploreState instead. I should also check that TransitExploreState has a usable no-argument constructor for the default branch. Separately, the region picker's row click is being written inline, so that it selects the node and collapses the list, and a RegionRow composable renders each row. That work is related but independent. A test should pin down two things: omitting the sheet state yields a fresh TransitExploreState, and a supplied instance is passed through unchanged.